MenuItemInfo breaks the equals/hashCode contract. Two items that are equal, meaning the same menuText and menuCode, can produce different hash codes when their orderNo differs. This makes HashSet and HashMap lookups and deduplication unreliable. Equal menu items should always hash the same, and the class and toString comments should describe this correctly.

Right now equals compares only menuText and menuCode, but hashCode returns toString().hashCode(). toString includes orderNo along with text and code, so two items that equal each other yet carry different orderNo values usually land in different buckets. A set can then hold both, and a map lookup with an equal key can miss. The class Javadoc even records this mismatch instead of fixing it. I could make equals also compare orderNo, but that would change which items count as the same, and callers probably rely on the current meaning. Tying hashCode to toString is also fragile, because any future edit to toString would silently change hashing.

So I'll compute the hash straight from menuText and menuCode in the usual 31-multiplier way, treating null as 0 so a missing text or code doesn't throw. The Javadoc on the class and on hashCode, and the comment in toString, need rewording so they no longer claim the hash depends on toString. A test should show that two items with the same text and code but different orderNo are equal, hash the same, and collapse to a single entry in a HashSet. It should also cover null text or code.